The account reports misbehave in three ways. After the balance sheet screen is recreated, for example on rotation, picking another month no longer reloads the assets and liabilities pages. When the server refuses a pull-to-refresh (say an expired login), the assets page is wiped without a word, and the liabilities page stays stuck refreshing so it can't be pulled again. In the profit report, a second expandable row in a group needs two taps to open. Each page should keep its data, show the server's message, stay pullable, follow the chosen month, and open each row on its own tap.

The balance sheet screen builds its two pages through the pager adapter's getItem, which creates BalanceFragment and LiabilitiesFragment and stores them in fields. The month buttons then reload data through those fields. After recreation the FragmentManager restores both fragments itself and the pager never calls getItem, so the fields either stay null or point at fresh instances that aren't on screen. The restored pages never hear about the new month. I can fix this by overriding instantiateItem in the pager adapter: call super, then store whichever fragment comes back, whether new or restored, in the matching field. Trying to find the fragments by tag from the activity would also work, but it depends on how FragmentPagerAdapter names its tags. instantiateItem is the point every page passes through.

BalanceFragment's handler clears mDataList, ends the refresh and rebuilds from getData without checking the response code. A refusal therefore empties the sheet and shows no message. LiabilitiesFragment already checks the code and shows a toast with getMsg, but on that branch it never calls refreshComplete on mRlLiabilities. The header stays in its refreshing state and a second pull does nothing. I'll put the code == 200 check in BalanceFragment, leave the list alone on any other code, end the refresh and show the message. In LiabilitiesFragment I only need to add the missing refreshComplete(1). Both handlers hold their fragment through a weak reference and use it without checking. A reply that arrives after the fragment is gone would throw, so each gets an early return when the reference is null.

ProfitAdapterSecondItem keeps one boolean isUp for the whole adapter. After row 0 opens, the flag is true, so the first tap on row 1 takes the "close" branch and hides a list that was already hidden. I'll replace it with a SparseBooleanArray keyed by position. Binding also has to apply the stored state to the list visibility and the arrow drawable. Otherwise a recycled holder would carry the previous row's open state. The click listener captures the bind position, which is fine here because the list doesn't change under the adapter while it is shown.

For tests, the month test needs to recreate the activity, so it uses Robolectric's ActivityController directly instead of the existing open helper. I'll split open into a clicked helper that returns the verified intent, so both paths share the tile check and the customerId assertion. After recreate(), the test should show that the restored pages show the first month's sheets again and that tapping toOther loads the other month.

The refusal test sets MyApplication.TOKEN to an expired value and pulls each list twice. It expects a new toast reading "请先登录" each time and the page text unchanged at the end. The second pull on each list is the part that catches the missing refreshComplete. The pull helper dispatches down, move and up events about 200dp apart from near the top. That should be enough for the refresh header to fire, but it may depend on how the list handles touch and still needs a check against the real widget.

The profit test builds a standalone RecyclerView over ProfitAdapterSecondItem, fed with a group made by duplicating an expandable child from the report fixture. It taps iv_statu on rows 0 and 1 once each and asserts both lv_item lists are visible. The old shared flag fails that.